The menu adapter hard-codes raw numbers in two places. getItemId returns literal ids 2 through 11 for configurable entries 0 to 9, and 0 for anything else. The icon sizing switch matches density values 120, 160, 240, 320 and 480. Nothing ties these numbers to what they mean. The ids must agree with the screen identifiers the main activity dispatches on, and nothing makes that link visible or keeps the two in step. The adapter should express both in terms of the named screen identifiers and the platform density names, with behaviour unchanged, so a future renumbering cannot silently break menu navigation.

Today getItemId maps a menu entry's net index (0..9) to a long id of 2..11 through a switch, falling back to 0 for any other value. The doc comment explains that this keeps ids 0 and 1 apart from the configurable entries. Those ids are evidently meant to be screen identifiers that the activity acts on, but the adapter only knows them as bare integers. If the activity's numbering ever changes, the adapter keeps returning the old numbers and the menu opens the wrong screen or none at all.

I'll have the adapter refer to the activity's constants directly: PANT_MENU_1 through PANT_MENU_10 for indices 0..9, and PANT_HOME for the default. I could replace the switch with arithmetic such as index plus an offset, which the sequential values suggest. But that would again encode an assumption about the numbering rather than naming each target, and it breaks if the constants stop being contiguous. Keeping the switch makes each mapping explicit. That means importing SyrirexActivity. I still need to confirm that these constants exist there, are compile-time values that fit a long, and currently equal 2..11 and 0, so behaviour stays identical. The doc comment should be updated to speak in those names.

The density switch in the icon sizing code has the same problem. I'll use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH in place of 120, 160, 240, 320 and 480. These are constant ints, so they stay valid case labels. DisplayMetrics is presumably already imported, since the density value comes from it, but I should check. DENSITY_XXHIGH needs a recent enough API level at compile time. The dp values per case are unchanged, and unmatched densities still get 33.

A test should pin getItemId for positions that map to each of the ten configurable entries, plus an out-of-range case returning the home id. The test should compare against the activity's constants so the two cannot drift apart.